The view lookups in ProfileRoadsideAssistanceActivity's loadUIControls wrap each R.id constant in a redundant extra pair of parentheses. It is noise that lint and IDE inspections flag. The calls should read cleanly and match the other lookups, with no change in behaviour.

In loadUIControls, the lookups for mLblRoadsideCarrier, mLblRoadsidePolicy and mLblRoadsidePhone are written as findViewById((R.id.…)). The inner parentheses do nothing. They trigger "unnecessary parentheses" warnings and look inconsistent beside mBtnEdit and mBtnDelete in the same method, which pass the id directly. The same pattern turns up in the personal and insurance profile activities, so I'm cleaning it up across the related activities together rather than one file at a time.

I'm keeping the (TextView) casts. findViewById returns a plain View here, so those casts are needed, unlike the redundant (View) casts being dropped elsewhere. The fix is purely syntactic: the same ids and the same fields, with identical compiled behaviour, so there are no edge cases. No new test is warranted. A build showing the parentheses warnings gone, and the screen still populating its labels as before, is enough confirmation.